When the media scan reads a MediaStore row whose file path does not contain its display name, or where the name starts the path with no folder before it, the loader throws. The rest of the image pass is then abandoned, so one odd row hides every photo after it. The second cursor pass has the same weakness. Such a row should be skipped on its own, and all other rows should still load. Exclusion by parent folder should keep working exactly as it does now.

Both cursor loops get the folder by cutting `_data` at the last occurrence of `_display_name` and dropping the separator, using `substring(0, lastIndexOf(name) - 1)`. If the name is not found, `lastIndexOf` returns -1 and the end index becomes -2. If the name sits at index 0, the end index becomes -1. Either way `substring` throws. The existing comment already says this abandons the rest of the image pass, so one MediaStore entry whose name and path disagree cuts the scan short. The same expression appears in the `cursor2` loop with `absPath2` and `name2`.

I want to keep the cut exactly as it is, so the folder compared against `excludePaths` does not change for normal rows. I'll compute the index once and only build and check the folder when the index is greater than zero. Otherwise the row is skipped. I could wrap each row in its own try/catch, or derive the folder from the file's parent. A catch would hide other failures in the row. A parent lookup could give a different string from today's cut and quietly change which folders match the exclude list. A guard on the index is the smallest change that stops the throw. At index 1 the cut gives an empty folder, which is still checked against the exclude set as before. A null name or path would still fail in `lastIndexOf`. I am not handling that here.

Both loops need the same guard. In the second loop `bucket2` is still read before the check, which does no harm. I'll also update the comment so it says skipped rather than abandoned. A test should feed a cursor with a mismatched row between valid ones. It should check that the valid rows after it still load, that the bad row is absent, and that a row in an excluded folder is still left out.